The custom views in the editor (ExclusiveOfferCounter, EditorTitle, Terminator, VideoSameStateView, TemplateCornerMarkerView and others) look up their layouts, view ids, strings, animations and styleable attributes through a class called CalbeRixId instead of the app's standard generated R class. The name is unclear, and it is a second source of resource ids next to the one the build generates. I want every one of these views to resolve its resources through com.taltalia.myeditor.R, with no change in how the views look or behave. Then resource lookups follow the normal Android convention and stay in line with what the build produces.

ExclusiveOfferCounter currently imports com.taltalia.myeditor.CalbeRixId and uses it everywhere it touches a resource. That covers the four lazy delegates that find text_counter_days, text_counter_hours, text_counter_minutes and text_counter_seconds, the inflate of iap_vip_layout_expiry_counter, the styleable array and its showTitle and background indices, and the lookups of text_title, text_ends_in and image_bg. The other views follow the same pattern. EditorTitle also pulls a string and an animation from it, and VideoSameStateView and TemplateCornerMarkerView use it for their layouts, ids and attributes.

The problem is not a crash I can point to. Resource ids are being read from a holder whose name says nothing about what it holds, next to the R class that aapt generates for this package. If that holder and the generated class ever differ, a findViewById or a styleable index could quietly resolve to the wrong thing, and that would be hard to trace. Reading everything from R keeps a single authority. I could keep CalbeRixId and make it point at R, or rename it. Either way a parallel class would still need upkeep, so I am moving the references straight to R. Each reference keeps its resource type and name, only the owning class changes, so any name missing from R would show up as a compile error rather than a runtime surprise.

The behaviour of ExclusiveOfferCounter has to stay exactly as it is. The inflate still runs before any of the lazy getters can be called, because a lookup resolved before inflation would return null and keep it. showTitle still defaults to true, and false hides both the title and the "ends in" label. The background is applied only when getResourceId returns more than 0, so a missing attribute leaves the layout's image in place. The TypedArray is still recycled after the last read. None of that logic changes, only the class the constants are read from. The styleable index names (ExclusiveOfferCounter_showTitle, ExclusiveOfferCounter_background, and EditorTitle_draftEnable and the rest) only exist in R if the attrs are declared in this module's resources. That is probably the case, but it is worth confirming before building.

This is a sweep, not a single-file fix. EditorTitle, Terminator, VideoSameStateView, TemplateCornerMarkerView and further files need the same import and reference change. Once no file references CalbeRixId any more, I should check whether the class is still used anywhere and, if not, whether it can go. I'll leave that decision until the search comes back clean.

For tests, the compiler does most of the work. Beyond that, I'd inflate ExclusiveOfferCounter from XML in three cases. With showTitle set to false, text_title and text_ends_in should be GONE. With no attributes, they should stay visible and image_bg should keep the layout's image. With a background attribute set, image_bg should show that drawable. The counter getters should also return non-null TextViews after construction. Similar inflation checks for EditorTitle's visibility flags and for the Terminator title text would confirm that the styleable indices from R line up with the declared attributes.